The view classes look up their children through `R.ViewIds.*`, but the ids declared in the layouts live under the standard `R.id` class. These lookups need to match the normal Android resource ids so the code compiles and finds its views again. The SMS goods item view is one of many classes affected.

Right now the `SMSGoodsItemView` constructor inflates `sms_goods_item_view` and then fetches name, price, logo, desc, submit_btn and radio_button through `R.ViewIds`. The layout ids are generated under `R.id`, so these references don't line up with the standard generated class. I'm not sure why `R.ViewIds` exists. An alias class that forwards to `R.id` would probably keep things building, but it adds an indirection and can drift out of sync. Pointing every lookup straight at `R.id` is the plain, conventional fix.

The same rename is needed across the project: the sponsor adapter, the team search and player select views, the registration activity, and the vote detail item. That covers their `findViewById` calls as well as `onClick` id comparisons and `RelativeLayout` rules like `LEFT_OF`. I'll search for any remaining `R.ViewIds` so nothing is missed. The casts and field assignments stay the same. A test should build the project, inflate this view, and check that each field is non-null and of the expected type.